The AppManager helpers that fragments use are hard to read, because their names do not say what they do. recordPageChange actually stores the screen that came before, getPreviousPage returns it, showErrorMessage opens a dialog, and isInvalidText checks characters. They should have descriptive names, and every caller across the fragments should use them, so that navigation and error handling are easier to follow and maintain.

In VideoListFragment, onPageNameChanged calls recordPageChange(getPageName(), getScreenName()) when the page name is "ServiceGuideFrg". goBack compares getPreviousPage(getScreenName()) to "ServiceGuideFrg" and calls setButtonText if they match, and hideKeyboard if they do not. When the network is unavailable, the error path calls showErrorMessage with a title and a fixed network message. The names describe these calls poorly. The first stores the previous screen, the second reads it back, and the third shows a dialog. I'm renaming them on AppManager to savePreviousScreen, getPreviousScreen and showErrorDialog, and isInvalidText becomes hasInvalidCharacters. This is a pure rename: the arguments, the string comparisons and the branch behaviour stay exactly as they are.

The risk is a missed call site. RegisterFragment, PdfViewerFragment and ServiceGuideFragment use the same helpers, and RegisterFragment also uses isInvalidText in its field validation, so all of them need updating. The compiler will catch any leftovers once the old names are gone from AppManager, though the AppManager declarations themselves still need a look. PdfViewerFragment's listener interfaces and its builder chain also get readable names. A test should confirm that goBack still branches on the stored previous screen after savePreviousScreen runs.